The saved playlists screen needs to build and run on a small set of in-project helpers for window setup, screen content and observable state. The screen should show a loading line until the saved folders for the current effect are read. It should then show either a "no playlists" line or one row per folder, with the active folder marked. Tapping a row makes that folder the active one.

SavedPlaylistsActivity reads the EFFECT_ID extra and falls back to "ORIGINAL" when it is missing. It then hands an ActivityContent to a compose-style host, and keeps its folder list in a state holder that starts as null. It refers to the host, the body wrapper, the edge-to-edge call and the state type as ComposeActivityHelper, ComposableLambdaHolder, EdgeToEdgeHelper and ObservableState, with the factory method createState. I am writing those helpers under shorter names: ComposeHost, ComposableLambda, EdgeToEdge and MutableState, with StateFactory.mutableStateOf. So the activity must switch to those names. Its logic stays the same, including the key 140825904 and the true flag, which now only name the body.

The rebuild path is the part to get right. ComposeHost runs the body while MutableState.reader is set, so every getValue during that build registers the rebuild. setValue skips equal values and posts each rebuild to the main looper. That matters because ActivityTask probably calls it from the single-thread executor. ActivityContent treats null as loading and an empty list as no playlists. Whether setDecorFitsSystemWindows fits the app's minimum SDK still needs a look. A test should launch the activity without the extra and check the following: the effect id becomes "ORIGINAL", loading gives way to the sorted folder rows, and a tap stores the folder under "active_" plus the effect id.